The car list crashes when it is shown anywhere other than the home screen and the user taps a car action. It should open the home screen on the right tab instead. Sending the user to log in should also return them correctly afterwards, and each new download batch should start with a clean failure count.

Today onCarAction casts context straight to HiRoadHomeNewActivity and calls setCuurentTab. Its own comment says the adapter must be created with that activity, so any other host throws a ClassCastException. I keep the direct tab switch when the context is the home activity. Otherwise I start HiRoadHomeNewActivity with the tab index under the "currentposition" extra, which is probably the key the home reads on launch; I need to confirm that. A simple guard that does nothing would be quieter but would lose the user's tap. RouteDetailAdapter has the same kind of cast problem.

In the dialog handler, type 0 starts LoginActivity with the extra key "intent". I am changing the key to "next_activity", which is probably what LoginActivity reads to decide where to go after login; that needs a check. For type 1, downloading is already set before the queue starts. failedDownloadCount is not reset, so failures from an earlier batch could carry into the next one, and I zero it there. Tests should cover onCarAction from both a non-home context and the home, the login extra key, and a second batch starting at zero failures.